In VaultWildcardArray, and in VaultFileSet as well, the list that collects the nested include entries is stored in a field called _asis. The name says nothing about what the field holds, even though its accessor is getPaths(). The field should be named after its contents so the class is easier to read and maintain. Behaviour stays the same.

Today VaultWildcardArray keeps every nested include in a system.Collections.ArrayList field named _asis. createInclude() adds a new NameEntry to it, getCount() returns its get_Count(), and getPaths() hands back the list itself, so callers can change it. The meaning of "_asis" is unclear, and it clashes with the public getter getPaths(). Anyone reading the class has to work out that they are the same thing. I am renaming the field to _paths so the private name matches the public accessor. I am not renaming getPaths() instead, because other code calls it by that name.

This is a pure rename. Document order, kept duplicates and the live-list return from getPaths() all stay the same. VaultFileSet has the same _asis pattern, so I am renaming its field too for consistency. Since the field is private, nothing outside these classes should refer to it, though a quick search for leftover "_asis" is worth doing. No new test is needed. Existing tests of getCount() and getPaths() should still pass unchanged.